The VIP upsell test for a guest who starts from a game page opens whatever game comes first in the "guess you like" list. That game may not show the VIP upsell, so the test is unreliable. It should open a game known to carry a black-gold price, so the upsell card reliably appears.

Right now aGuestFromTheGamePagesUpsellSeesBothCardsAndIsSentToLogin takes the RecyclerView rv_cnxh on HomeActivity and clicks its first child straight away. It then expects GameActivity to show vip_lay. Two things make this fragile. The recommendation list's first entry is probably not a game with a black-gold price, so vip_lay may never become visible. And nothing waits for the list to be populated, so getChildAt(0) can be null if the adapter hasn't filled in yet.

I'll point the test at the hot-games section instead: the rv inside lay_jxry, where 糖果方阵 is the first entry and carries a black-gold price. Before clicking, I'll call App.idleUntil until the list has at least one child, which removes the timing race. A short comment will record why that first item was chosen. Everything from App.follow onward stays as it is. The test still pins down that vip_lay appears, both cards show, and the guest is sent to login.